The one-shot replayer test covers only a recorded solve with no constraint providers and no licences, and only logs this test writes itself. That leaves three gaps. A collocation constraint in a recording might be ignored on replay. A licence limit might not hold a VM back. A log recorded by the XD cell controller might not replay to the changes it logged. I want tests that show each of these replays faithfully, and that fail if the replay drops the recorded constraints. Without them the replayer can't be trusted to debug placement problems seen in the field.

Right now `recordSolve` builds a small VV map with vm1 and vm2 both started on pm1. It runs the one-shot solver with an environment whose `getAPCConstraintProviders` always returns `Collections.emptyList()`, and returns the changes found. So every recording the test makes has no constraint provider in it. The single test replays that log with `-q` and checks that exactly one "Changes:" entry comes back matching the recorded changes. It never exercises the parts of the log that carry constraint providers or licences. A replayer that silently skipped them would still pass.

I let `recordSolve` take the providers as varargs and return `List.of(providers)` from the environment. Existing callers pass none and behave as before. The replay-and-compare logic in the current test then moves into two small helpers. One replays a log, asserts a zero exit status and a single logged entry, and returns that entry. The other formats a collection of changes the way the executor logs them, as "Changes: n" followed by indented lines. Each new test then reads as one assertion, and the `Collections` import goes away. `assertFalse` gets imported for the licence case.

For collocation, I record the same map twice: once free, and once with an `APCVVCollocationProviderInner` that forbids vm2 with vm1. I check that the log contains the provider line "CONSTRAINTPROVIDER {APCVVCollocationProviderInner forbidden=[vm1 <-> vm2]}". I pass the pair as vm2, vm1 on purpose, because the recorded form shows it as vm1 <-> vm2, so the test also pins that ordering. Matching replay to recording alone would prove little if the constraint changed nothing. So I also assert that the free solve moves both VMs (two changes) and the constrained one moves only one. That ties the replayed result to the constraint actually being honoured.

For the cell controller, I replay a sample XD log from the samples directory. It probably needs checking that it is present and that the working directory resolves `003_ibm/samples` relative to where tests run. Rather than hard-coding the expected text, I collect the lines beginning with "INFO:   {APCSimpleChange" from the sample itself. I assert there is exactly one, then compare the replay against it in the logged format. This keeps the expectation in step with whatever the controller recorded.

For licences, I use the one-shot sample log. It records a PVU licence for db2 with a quantity of 50. In it, vm3 is stopped and would need 100 PVUs (2 cores at 50). I first assert the licence line is really there, so a change to the sample can't make the test pass vacuously. Then I replay a copy as is and check that no change mentions vm3. I replay a second copy with the quantity rewritten to 100 and check that a START of vm3 appears. I match only the prefix "to=pm", since which host the solver picks is not what this test is about.

The edge cases I keep in mind: the replay must produce exactly one logged change set, or the helper fails with stderr attached. The test must also not lean on ordering that the solver does not guarantee. The copies go into the temp directory so the sample itself is never modified.